The fragments in this code pass their arguments and reach their host activity through short, unclear helpers on BaseFragment, such as Q(bundle) for arguments and T() or requireCompatActivity() for the activity. These hide plain AndroidX calls and make the code hard to read. BaseFragment should shrink to what the screens really share, the ad controller and the dialog helper. Callers should use the standard Fragment API directly.

In the tab pager adapter, the fragments are built and given their arguments through Q(bundle). That covers the speed-test and tools fragments carrying IS_AD_DISPLAYED, and the server-list fragments carrying type 1 or 2. Elsewhere, T() returns requireActivity() cast to AppCompatActivity. BaseFragment also routes onCreateView, onViewCreated and the other lifecycle callbacks to one-letter methods, and mirrors getArguments() into a field D. I want to drop that layer, so every call site has to move to the real names. Here Q becomes setArguments. In the dispatcher and the search function, T() and requireCompatActivity() become requireActivity(), with an explicit AppCompatActivity cast where the type matters.

The extra type 2 is still read in onViewCreated, so setArguments gives the same Bundle that getArguments() returns there. Subclasses that override x, H, z and the rest probably need to override the real callbacks now, and that still needs a look. A test should check that each pager page receives the expected IS_AD_DISPLAYED or type value through getArguments().